The change-password screen no longer lines up with the shared view contract it implements. Its failure-message and status callbacks use names that differ from the ones the other screens now use, so it drifts from them and probably stops compiling against the contract. Validation is also broken: an empty new password passes the length check and is sent on without warning. The screen should match the shared callbacks, show its dialogs the same way the sibling fragments do, and reject an empty new password with the existing validation message.

ChangePasswordFragment implements StudentView, but its callbacks use their own names: showError(String) for a load failure and showStatusResult(Status) for the status reply. Across the project the view callbacks are converging on onLoadFailure(String) for failure messages, showStatus(Status) for status results and a no-argument showError() for the new-session dialog. FacultyInformationFragment, LoginActivity and AttendanceFragment already use these names. I'll rename the two methods here and keep their bodies as they are. The snackbar on rlChangePassword for failures and the indefinite "OK" snackbar when the status id is "1" stay the same. StudentView and whatever presenter calls these methods probably need the same renames, and I still need to check that.

NewSessionDialogFragment and progressDialog are currently shown with getParentFragmentManager(). The sibling fragments use getFragmentManager(), and I'll match them so this screen doesn't depend on a different fragment API from the rest.

The real bug is in the password check. It tests newPassword.length() < 0, which can never be true, so an empty new password passes straight through to the confirm-match check. Changing the bound to < 1 rejects the empty string, shows R.string.new_password_validation and focuses edtNewPassword. The current-password empty check and the confirm-mismatch branch stay as they are.

A test should cover three cases. An empty new password with a filled current password should produce the validation snackbar and move focus to edtNewPassword. A one-character new password should get past the length check and reach the confirm comparison. The renamed callbacks should be the ones the contract actually calls.